Several practice and quiz view models, starting with PracticeViewModel, write their debug traces through an unclear helper, `c.a(...)`, imported from `y.a.a.c`. Nobody can tell where that output goes, how to filter it by class, or whether it stays silent in release builds. I want these traces ("Start Test", "Fetch Next", "question==null", "Screenshot Upload" and the rest) to go through the app's normal debug logging, so they are readable in development and easy to turn off. The screen state and navigation must behave exactly as they do now.

Today PracticeViewModel logs a short string at each step of its flows. It does this at the top of the `startTestState`, `nextQuestionState` and `finishState` mappers, in every Success, Failure and Error branch, in `startPractice` and `fetchNext`, and in the report-issue mapper before the `when`. Every call goes to `c.a`. The name says nothing about what it does, and I can't reason about its output, tagging or release behaviour from the call sites. The calls are pure side effects. No state copy or event depends on them.

The fix is to route each call through `Timber.d` and replace the `y.a.a.c` import with `timber.log.Timber`. I prefer this to `android.util.Log.d`. That would need a tag at every call site, and it would log in release builds unless each call were wrapped in a build check. Timber adds the calling class as the tag and prints nothing unless a tree is planted, so turning output on only in debug comes down to one setup decision. I am keeping the message strings exactly as they are. `finishState` also logs "Start Test", which is a misleading label, but I'm leaving wording fixes for a separate change so this one stays a mechanical swap.

On edge cases: with no tree planted, `Timber.d` does nothing. The mappers still update `state.value` the same way, including the `showReportLoading = false` reset that runs on every result before the `when`. None of the messages contain `%`, and no format arguments are passed, so formatting can't throw. The unchecked `Result.Success` cast in `fetchNext` is unrelated to logging and stays as it is.

The same swap has to be made in QuizSessionViewModel, QuizViewModel and SessionViewModel, which use the identical import and largely the same messages. It probably has to be made in other view models too, so I'll search for any remaining `y.a.a.c` import or `c.a(` call. I also need to check that the Timber dependency is declared in the module's build file and that a debug tree is planted at application start. Without the tree, the traces would compile but never appear.

Tests should pin down that behaviour is unchanged. A `startTestResult` Success(true) should clear `showLoading` and raise `startTestEvent`, while Success(false) and Error should raise `showError`. In `nextQuestionState`, a non-null question should emit `nextQuestionEvent` and a null one should navigate to `Screen.RESULT`. In `finishState`, success should navigate to `Screen.RESULT`. These run on the JVM with no tree planted, which also confirms the logging calls are harmless there.